The view binding class for ExplorePullLayout declares that it implements Unbinder, but it has no unbind behavior. It should release its references to the bound views when unbound, so the layout can be torn down without the binding keeping those views alive.

The class implements Unbinder, and its constructor fills seven fields on the target from the source view. These are maskView, layHeader, cardRecyclerView, laySquare, fabTools, fabPrev and fabNext, each looked up with Utils.findRequiredViewAsType. There is no unbind method, so nothing ever nulls those fields or drops the binding's own reference to the target. That leaves the Unbinder contract unfulfilled. I add an unbind override that follows the usual binding pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is already null, sets this.target to null, and then nulls every field the constructor assigned.

The edge case is a second call to unbind, which must fail loudly rather than quietly doing nothing. The field list has to match the constructor exactly, so if a bound view is added later it needs clearing here too. A test should bind, call unbind, and check that all seven fields are null. It should then call unbind again and expect the exception.